The Rx code in the local store screen is hard to read and maintain. Subscriptions are added, switched to the main thread and torn down through calls with single-letter names such as c, a and b, so a reader cannot tell which call adds a subscription, moves work to the main thread or cleans up. These calls should read by their plain names, with exactly the same behaviour, so the threading and lifecycle handling can be checked at a glance.

In LocalStoreActivity, the trial eligibility check and the services-changed listener are both put into `disposables` with `c(...)`. Each is moved to the main thread with `a(AndroidSchedulers.mainThread())`. The container is cleared in both teardown paths, the one that runs in onPause and the later one next to the `loadTask` cleanup, through a bare `a()`. The same letter `a` also means "subscribe" and "compose" a line later, so the meaning of a call depends on its argument. I am renaming only those three roles: `add`, `observeOn` and `dispose`. I am leaving the transformer and subscribe calls (`a(new LoadingTransformer(this))`, `e(...)`, `a(event -> ...)`) alone to keep this step narrow. Several views and controllers elsewhere get the same treatment, including `subscribeOn` where work moves to `Schedulers.io()`.

This is meant to be a pure rename, so nothing may change at runtime. The thing to confirm is that the container's `a()` really is the dispose operation and not a clear. The comment says onResume adds a new subscription on every resume, and onPause tears the container down, so the two would behave differently across repeated pause and resume. A test should pin down the current behaviour. It should check that after pause and resume, a ServicesChangedEvent still triggers `startServicesLoad` exactly once on the main thread. It should also check that a trial check still pending at pause never delivers its result.